While transactions are being categorized, the progress indicator never reaches full completion because it reports the previous step's fraction. Also, the preview stream can crash when the category edit model has already been cleared. Progress should reach 100% and the preview should skip cleanly when no model exists.

In the categorization loop, each iteration emits a ProgressUpdate using `i.toFloat() / numOfRuns`. That reports the fraction of runs finished before the current one, so the last update stops one step short of done. Using `i + 1` reports the step just finished, so the last iteration yields 1.0. The emission appears to run from work that may be concurrent, and an emitter's onNext must not be called from several threads at once. I'll wrap the call in `synchronized(flowableEmitter)` so the emitter sees serialized calls. Whether `calculateAndStoreProgress` needs the same guard is worth a separate look.

The preview stream maps with `categoryEditModel!!.preview(filter)`. If the model is nulled, for example when the screen is torn down, that throws NullPointerException on the io scheduler and errors the stream. A plain `map` can't drop an item, so I'll switch to `concatMap`. It returns `Flowable.just` of the preview when the model exists and `Flowable.empty` otherwise, which keeps order and emits nothing when the model is gone. Tests should check that the final progress value equals full completion, and that a null model gives no preview emission and no error.